The welfare cash tests have no case where ad income grows while the user is on the welfare tab. Nothing checks that the user then gets a withdraw prompt, or that tapping "立即提现" opens the cash withdrawal page. We want that covered so the prompt cannot break unnoticed.

The existing tests in WelfareCashJobsTest log in, open the welfare tab and drive the backend with call(), for example reporting an eCPM to credit ad income before checking a withdrawal. No test yet checks the reminder that should appear once income has risen, or where that reminder leads. I'll add a test with its own login name, "job5-remind". It opens the welfare tab and reports a rewarded-ad eCPM of 5000 with a unique code, which should credit 0.5 元.

The tab won't see the new income until it reloads. So I'll trigger autoRefresh on the page's SmartRefreshLayout (w_refresh_layout), the same path a user's pull-to-refresh takes. The refresh is asynchronous, so I'll poll until "立即提现" appears rather than asserting straight away. Then I click it and assert that the next started activity is WelfareCashActivity.

The important point is that the prompt appears only after the income arrives and the page reloads. I'd rather wait on the button's text than use a fixed idle time.